Across the activities, every view lookup still wraps findViewById in an explicit cast to Button, ProgressBar or WebView. The IDE and lint flag these as redundant casts. This clutters the code and adds warnings that hide real ones. The lookups should read cleanly, with no change to behaviour.

In KeempatActivity, button_tips1 and button_tips2 are fetched with findViewById and then cast to Button before their click listeners go on. Each listener starts Webview1 or Webview2. On a compile SDK where findViewById is generic, returning T extends View, the result is inferred from the variable it is assigned to. That makes the cast pure noise and earns a redundant-cast warning. I could use a suppression annotation, but that keeps the clutter. Moving to view binding would be a much larger change than this cleanup calls for. So I will just drop the cast and let type inference do its job.

The same pattern exists in KesatuActivity, KeduaActivity, KetigaActivity, SplashActivity, Webview1 and Webview2, so I will fix them all together. Behaviour does not change. If an ID ever points at the wrong view type, the failure is still a ClassCastException at that assignment. What matters is that the project compiles against an SDK that has the generic signature, and that each button still opens its target screen.